Book contact sync never finishes when a book needs ten or more fetch attempts. If the last page comes back partial, or the result is empty or in error, after the tenth attempt, completion never runs and the sync hangs. Any final page should end the sync, however many attempts came before.

In the `handle(ContactSync)` callback, `terminateRecursion` becomes `withinAttemptLimit`, which is `attempt < 10`, in two cases. One is a page whose contact count plus deleted-contact count is not 500. The other is any result that fails the first check. Only a full page of 500 fetches again, through `fetchBookContacts` with `attempt + 1`. So once `attempt` reaches 10, a short or failed page neither recurses nor terminates. The block guarded by `if (terminateRecursion)` is skipped, and the caller presumably never hears that the sync is done.

I'll drop the limit and set `terminateRecursion` to true in both non-recursing branches. A real cap on recursion would belong on the full-page path, which is the only place that loops, and it would also have to finish the sync. It should not leave the callback silent. A test should pin down that a partial page at attempt 10 or higher, and a null or error result at that attempt, both reach the termination path. It should also check that a full 500-item page still fetches the next page.